Tiles stored one bit per pixel (pixel format 17) do not always come out right. A tile should show only its own pixels: a set bit takes the palette colour, a clear bit comes out as palette entry 0. Today, what one such tile renders can seemingly depend on tiles rendered before it. That corrupts maps drawn from bitmask tile sets.

The evidence points to `TileLayer.renderTile` for format 17. It probably reuses a pixel buffer between calls and writes only the pixels whose bit is set, so clear bits keep whatever the last tile left behind. Another possible cause is that it reads its bytes from the wrong place instead of starting at `pixelOffsets[tile]`. I still need to read the decoder to see which it is. The fix I prefer is for every pixel of the tile to be written from the palette, so a clear bit gives `palettes[...][0]`. Clearing the whole buffer up front would also work, but it costs more and would still hide an offset error. I also want to check whether the other packed formats have the same fault.

The test should pin this down with two 8×1 tiles that share one palette, `{ 0, o }`. Tile 1 is 0xFF and tile 0 is 0xA0, at offsets 1 and 0. Tile 1 must be rendered first so that its set pixels fill the buffer. Tile 0 must then give o, 0, o, 0, 0, 0, 0, 0. That checks bit order from the most significant bit, the per-tile offset, and that nothing carries over from the earlier render. The test compares only the first 8 entries because the returned array may be larger than the tile.